The bilingual Turkish/English string selection is done through several differently named helpers on Strings, including choose, pick and select, with localized also in use. Callers should use one consistent name, so the code is easier to read, search and maintain. The Drive connection error toasts should keep showing the same text.

Right now DriveConnectionCallbacks calls Strings.choose with a Turkish and an English text. It does this for the "couldn't connect" toast in h and for the "permission was not granted" toast in the catch branch. Other classes pass the same Turkish-then-English pairs to Strings.pick or Strings.select, and some already use Strings.localized. I'll settle on localized, because it already appears alongside select in ProductsAction and is the clearest name. I'll move every caller over to it rather than keep the other names as aliases. In this file that means swapping choose for localized in both toasts. The message texts, the duration value 1 and the order of arguments all stay the same.

Other files need the same rename: MultiActionRunnable, TaskRunner, BackupDownloadTask, ImagePickCallback, ProductsAction, and probably more. After that, any leftover choose, pick or select definitions on Strings still need a look to see if they can go. A test should check that both toasts show the English text under an English locale and the Turkish text otherwise.